In DxptApp.loadApplication, the local names (classloader, localClass, localMethod, localException) are generic placeholders and say nothing about what each value is for. The method should read clearly, with names that state their role, and its behaviour should stay exactly as it is.

Today loadApplication runs only while mApplication is null. It loads the class named by mApplicationName through the context's class loader and creates it with newInstance. It then looks up the hidden Application.attach(Context) method reflectively, makes it accessible and calls it with the context. Any exception is printed, and the method returns with mApplication still null only if the failure came before newInstance returned. The logic is fine, but names like localClass and localMethod hide intent. A reader has to work out that one is the application class and the other is the attach hook.

I'll rename them to applicationClass and attachMethod and name the caught exception e. The classloader temporary is used only once, so I'll inline it into the loadClass call. This is purely a rename. The control flow, the reflective calls, the exception handling and the existing comments all stay the same. Nothing outside this method refers to these locals, so no other code needs to change, and there is no new behaviour for a test to pin down.